The lazy dependency resolver fetches each dependency through an unclear chain of internal Koin members (`getKoin().a.d.a(null, X::class, null)`). Nobody can tell what those calls mean, and they depend on container internals. I want each index to resolve its dependency through Koin's ordinary lookup by class. The objects returned for each index must stay exactly the same.

Right now `invoke()` switches on `index`. Each branch walks `owner.getKoin().a.d.a(...)`, passing a null qualifier, the target class and null parameters. The mapping is: 0 and 7 give `UUID`, 1 and 5 give `UserManager`, 2 and 6 give `LanguageManager`, 3 and `else` give `PreferencesManager`, and 4 gives `DeviceTokensApi`. The behaviour is probably fine. The problem is the unclear field-and-method chain, which hides that this is a plain unqualified lookup by type. The same cleanup is happening next door: the header interceptor moves to `endsWith`, `getTranslationLanguageCode()` and `toJson`, and `UserManager.preferences` becomes readable from outside.

I'll route every branch through the container's typed `get` with the `KClass`, keeping `Any` as the result type because callers cast the lazy value themselves. I still need to confirm that this overload defaults to no qualifier and no parameters, so that it matches the nulls passed today. I also need to check that it resolves from the same root scope the internal chain reached. I'll keep the index-to-type table unchanged, including the duplicate entries, because each index is tied to a specific lazy property in the callers. A test should start a container with stub bindings and check that every index, including one past 7, returns the instance bound for its expected type.